The logging classes in com.dalbenor.lib_base.util still call their own package-local file and IO helpers (ensureDirExists, getFileSize, deleteFile, renameFile, isFileExit, ensureFile, closeQuietly). These duplicate helpers that already exist elsewhere in the project, with slightly different names, so there are two parallel utility sets to keep in sync. The log file writer, the error-log cleanup and LogUtils should work only through the shared app.ui2 file helpers and standard java.io.File calls. Their behaviour must stay the same: directory creation, size-based rotation across app_1 to app_3, and recreating a log file that was deleted from outside.

LogFileWorker's background thread does several things. It makes sure the log directory exists. It appends each entry to the current file and flushes it. Once the file exceeds 5 * 1024 * 1024 bytes, it closes the writer and rotates. When three logs already exist, it deletes app_1.txt, renames app_2 to app_1 and app_3 to app_2, and keeps writing to app_3.txt. Otherwise it moves on to app_{size+1}.txt. It also checks, after every write, whether the current file still exists and reopens the writer if it does not. Every filesystem step except createNewFile and opening the writer goes through the package-local FileUtils and IOUtils, and that is the dependency I want to remove.

For each call I pick the closest replacement. Directory creation and the existence checks map onto the shared helper's ensureDirectory and fileExists. Close-quietly comes from the Play Services IOUtils, which is already on the classpath. Size, delete, rename and ensure-file map directly onto File.length(), delete(), renameTo() and createNewFile(). I don't need wrappers for these. File.length() returns 0 for a missing file, which is harmless in a size comparison. delete() and renameTo() report failure only through their boolean result, and the rotation code ignores those results either way. createNewFile() is a no-op when the file already exists. So the extra call right after the existence check costs nothing, although it is redundant and could be collapsed.

The other call sites need the same migration. PrintErrorLog uses ensureDirExists, orderByDate and deleteFile. Its ordering needs an equivalent: files sorted oldest first so that all but the last two get deleted. I still need to check that the replacement sorts in the same direction and covers the same set of files as orderByDate did. LogUtils uses the directory helper's boolean result to decide whether a custom dir is usable, so ensureDirectory has to return true exactly when the directory exists or was created. That also needs a look. Any remaining references to the old local helpers in this package need to be found.

A test should pin down several behaviours. The directory gets created on start. A file just over the 5 MB threshold triggers rotation. With three files present, the oldest content is dropped, the others shift down, and new lines land in app_3.txt. Deleting the current file from outside causes it to be recreated and written to. The error-log cleanup should keep exactly the two newest entries.